The person screens have no Robolectric tests. We want tests for editing one's own profile and for drawing a signature. Writing them exposes a bug: the profile edit screen pre-fills Email with the user name and CardNo with the department name. The tests also need the shared test support to reach the person tab in one step and to simulate the user returning to the main page, so the refreshed person tab can be checked after an edit.

Today AppTestSupport can log in, wait on conditions and follow an activity started by another through `follow`. That builds an ActivityController, calls setup and returns the activity, so the controller is lost and a test cannot pause and resume that screen later. ChangePasswordActivityTest opens the person tab by hand: it selects tab 3 on the BottomNavigationBar, waits for the content_view fragment's view, then digs into it. The new profile and signature tests need the same steps. I'll move them into a `personTab(page)` helper that returns the fragment's view, and make ChangePasswordActivityTest use it.

For coming back to a screen, the controller is the right handle. I'll record each controller `follow` builds in a static map keyed by its activity, and `comeBackTo` pauses and resumes it. That is what Android does when a finished child returns focus, and it should make the person tab reload, which the profile test checks through the new mobile number. The map is static, so `stopBackend` must clear it after each test. Otherwise activities leak into later tests. `comeBackTo` only works for activities built by `follow`, and the profile test uses it on the main page that `loginAs` returns, so `loginAs` must go through `follow`. Several waits fail with only a timeout, so I'll add the last toast to that failure message, since it usually says what the app complained about.

The new tests must pin down that Email and CardNo start with the stored values, that the picked picture is uploaded byte-for-byte, and that the signature URL is saved on the server and in the Reservoir cache. Fixing the Email and CardNo fields in EditMySelfActivity belongs with this work.